EventParams still reads the load record's begin timestamp through `beginTimestamp` and the campaign's ad type through `getAdType()`, while the rest of the SDK now uses the model's current accessors. Event parameters should build against the current model and keep reporting the same begin_ts, load_type and ad_type values.

Right now the base event parameters fill begin_ts from `request.loadRecord.beginTimestamp`. The campaign section overwrites load_type and ad_type with `campaign.getAdType()`, so the two keys always carry the same value. The logger, tracker and loaders around this class read the ad type through `getType()`. The interstitial and reward loaders now switch on `getAdxType()` where they used `getLoadMode()`. This class still uses the older names, so it probably no longer lines up with the model. The fix is to point begin_ts at `loadRecord.requestStart` and both type keys at `getType()`. adx_type keeps using `getAdxType()`.

I am only changing which accessors are read. The keys, the order and the rule that load_type mirrors ad_type all stay as they are. I still need to confirm that `requestStart` is the same request-start timestamp that `beginTimestamp` used to hold, not a different moment. A test should build params for a known request and campaign. It should assert that begin_ts equals the record's request start, and that load_type and ad_type both equal the campaign's type.